Epoxy models across the review, payment and subscription screens get their context and toggle view state through calls into com.bumptech.glide.c_2 (p, u, w, m0). These are an image-loading library's opaque helpers, not our own UI utilities. We want the models to rely only on our own UI base layer for these view helpers. That makes the code readable and stops tying UI binding to that library.

In the rating-sum model, bind resolves the holder's context three times through com.bumptech.glide.c_2.p(holder). It does this for the watermelon error colour, the create_review_rating_sum string and the black_secondary reset colour. Sibling models do the same, and ReviewFieldClickModel also calls c_2.u and c_2.w on its container depending on editing. SmsPaymentModel calls c_2.m0 on the attention view. The names say nothing, and they couple our models to that class. From the call sites I take p as "context of holder", m0 as show, and u and w as disable and enable. I still need to confirm each against what c_2 actually does, so nothing changes at runtime.

I'll route these through a small helper in by.dorrinix.ui.base, next to BaseViewHolder, with contextOf, show, enable and disable. Renaming in place isn't an option since c_2 isn't ours. Inlining holder.itemView.getContext() at each site would spread the lookup everywhere and wouldn't cover the visibility and enabled calls. In this file only the context calls change. The null-error branch and the formatting of sum stay as they are. Other models get the same swap, with the import added where needed. A test should pin down that the error text and watermelon colour appear when error is set. It should also check that the formatted sum appears with black_secondary when error is null, including on a view that was bound with an error before.